The app's root screen and book view still rely on their own set of helper classes for the lesson catalog, the share request, the export options and the small click and dismiss callbacks. The app already has its own lesson list, dialog state and callback classes for these jobs, so the two sets overlap. Opening a lesson should find it in the app's real list of lessons, and the share dialog should be driven by the app's single dialog state. All screens, menus and dialogs should look and behave exactly as they do now.

AppUtils.AppRoot routes screen 7 by reading EditorState.selectedLessonId and searching Catalog.entries for a CatalogEntry with that id. A null id or no match leaves the entry null, and the catalog list is drawn instead. Later, a non-null EditorState.pendingShare shows the share dialog: its first element is cast to Uri, its second is passed to the share callback as the title, and the dismiss callback is SimpleLambda(1), created once. The export dialog hands its state objects to ExportOptionsContent. The book view, menu rows and page cells build their callbacks from StateLambda, SimpleLambda, PageClickLambda, MenuItemText and MenuItemIcon, each cached in a composer slot.

The trouble is duplication. The app already keeps its lessons in ShapeLessons.levels as Lesson objects. EditorState already has a `dialog` state for "the dialog open over the screen", alongside a separate pendingShare. A second lesson store can drift from the real one, and then the selected id will not match any entry. Two nullable dialog-like states invite one writer and a different reader. I want this file to depend only on the app's own classes: Lesson and ShapeLessons for the lookup, EditorState.dialog for the share request, PrintOptionsContent for the export options, StateSetter2, Counter and SelectIndexAction for the callbacks, and TextComposable and IconComposable for the menu rows.

I am folding pendingShare into `dialog` rather than keeping both. Its documentation is widened to say it holds a Pair of Uri and MIME type while the share dialog is open. ActionHandler2 has to publish the Pair through EditorState.dialog, and pendingShare is dropped. Because AppRoot casts the pair's parts without checking, anything else that writes to `dialog` must put only such a Pair there. I still need to search the project for other writers. I also want to confirm what the second element is used for. EditorState describes it as a MIME type, while the share callback receives it as a title, and that should be deliberate.

The callback swaps must keep their meanings. Each StateSetter2 index from 0 to 8 has to toggle the same state as the matching StateLambda index: rename open, dice open, export open, menu on long click, dice close, menu dismiss, rename close, delete close and export close. Counter(1) must still dismiss the share dialog, and Counter(5) must still open settings. SelectIndexAction(index, 0, onOpen) must open the page at that index. The slot caching stays as it is: the callbacks that capture only states or stable values are still built once, and SelectIndexAction is still rebuilt whenever clickChanged is true. TextComposable takes its arguments in a different order from MenuItemText: the label comes first, then a `true` flag, then the highlighted flag. I need to check what that flag controls so the menu text renders as before.

The lesson lookup keeps its shape. It is still a linear search on id that breaks on the first match, and the null and no-match cases still fall back to the list. Only the element type and the source list change. The KDoc and inline comments that name pendingShare, SimpleLambda, StateLambda and ExportOptionsContent need the new names so the documentation stays true.

Tests should cover these cases:
- A selected id that matches a lesson in ShapeLessons.levels shows that lesson's entry; a null id or an unknown id shows the lesson list.
- Setting EditorState.dialog to a Pair of Uri and MIME type shows the share dialog, and dismissing it clears the state.
- Each book-view dialog opens and closes through its callback.
- A highlighted menu row still renders highlighted.
- Tapping a page cell opens the page at its index.